If a person has a test session without raw scores, that session has no overall index. The charts should still show that session, but leave a gap for the overall index ("Gesamt"). Today the index line shows a value there anyway. This is misleading, because it looks like the person scored an overall index they never had.

In IndexChart, PRChart and TValueChart, each session's values are filled into an array. The last slot holds the overall index, and it is written only when getIndex() is non-null and not a failure. Otherwise nothing touches that slot. The plotting loop already treats -1 or below as missing and turns it into a null gap. But the skipped slot probably keeps whatever it held before, either a default or the previous session's index. So a session without an index gets a real-looking point instead of a gap.

The simplest fix matches the existing convention: when there is no usable index, explicitly set the last slot to -1 in all three charts. I considered special-casing null in the dataset instead, but that would duplicate the gap logic that already exists. In the test, I insert a session dated 2025-06-01 with no raw data next to the two scored sessions. For each chart type in every scale, the dataset should then have three rows. For scale 2, the "Gesamt" value for "1.6.2025" should be null. That pins down the gap, not a stale value.